Loading or saving a streamer's schedule never finishes on the calling side. The repository's suspend functions fire the API request, but the coroutine that called them stays suspended forever. So anything after the call never runs, such as hiding a spinner or going to the next step, and the coroutine is probably leaked. The calls should return once the request has gone out, with results still arriving through the callback.

Both repository functions wrap the apiClient call in suspendCoroutine, and nothing ever resumes the continuation. The getStreamerSchedules and updateStreamerSchedules calls hand their results to the ResponseCallback, and the existing comment says outright that the continuation is not resumed. A coroutine that suspends with no resume just hangs, so callers of these suspend functions never get control back.

The smallest fix that keeps the callback-based contract is to resume right after dispatching the request. The fetch function resumes with null and the update function resumes with Unit, since the real data still goes through the callback. The comments should also be updated to say this.

Bridging the callback into the continuation instead would change the return values and the error handling that callers depend on. I'd want to check callers for that before doing it.

Edge case: when apiClient is null, the function still returns immediately and the callback is never invoked. A test should check that each suspend call completes and that the callback still receives the response.